The top-up amount view model spells out parameter names at nearly every constructor and function call, for example when building the initial screen state, the middle error dialog model, the balance text and the tracker calls. Other amount and cashier screens are moving to positional arguments, so this file now reads differently from its neighbours. Bring its calls in line with that positional style while keeping behaviour exactly the same: the same initial state, the same loading toggles, the same error dialog contents and the same button enablement and tracking values.

Right now the view model builds `TopUpAmountFragmentStateModel` with every field named: `argument`, `balance`, `inputField`, `button`, `loading`, `inputAmount`, `suggestionAmount`, `spotlight`, `vietQrNewFeaturePopup` and `vietQrBottomSheet`. It does the same in the nested pieces, such as `InputField(validationState, digitLimit = 12)`, `Button(primaryButtonEnabled = false)`, `Loading(isLoading = ...)` and `SuggestionAmount(items, selectedItem = null)`. The error paths build `Event(value = TopUpMiddleErrorDialogModel(message, errorCode, manualHandleEkyc))` by name. The balance collector names `value` and `isFull`, and `trackWarningSpotlight` names `amount`, `warningText` and `spotlightState`. None of this is wrong. It just doesn't match the positional style the withdraw fragment, the withdraw view model and the cashier gateway are adopting.

The risk in going positional is entirely order. Every argument has to land in the slot the name used to pick. The initial state constructor already lists its arguments in what is probably the declaration order, so dropping the names there should keep the same bindings, but I'll confirm that against the data class. For `TopUpMiddleErrorDialogModel` the order has to be message, error code, then the ekyc flag. That means the catch path still gets `errorMessage`, `0`, `false`, the `Resource.Error` path gets the exception message, `0`, `false`, and the ekyc branch gets the message, `result.exception.errorCode` and `true`. `formatCurrencyWithSymbol` must still receive the value first and `value > 0` second. The tracker call must still pass the post-update `inputAmount`, then `messageOrEmpty`, then the spotlight state.

I'm not converting everything blindly. Where a call skips defaulted parameters or picks a subset, names still earn their keep. `Spotlight(visible = false, time = -1)`, `VietQrNewFeaturePopup(visible = false)`, `VietQrBottomSheet(visible = true, entity = ...)` and `vietQrBottomSheet.copy(visible = false)` stay named. The `state.copy(...)` calls in the loading, balance and validation updates also keep names like `loading =`, `balance =`, `inputField =` and `button =`, because a `copy` usually changes only a few of many fields.

The single-argument `copy` calls need the most care. A positional first argument to `copy` binds to the class's first constructor parameter. For `state.button.copy(amount > 0)` and the validation-driven `button.copy(...)`, that works only if `primaryButtonEnabled` comes first in `Button`, so I'll check that declaration. In `hideVietQrBottomSheet` and the VietQR result branch, the outer `state.copy(...)` would take a bottom-sheet object as its first argument, but the first parameter of the state model is `argument`. I have to confirm whether that even compiles and binds to `vietQrBottomSheet`. If it doesn't, those two call sites must keep the `vietQrBottomSheet =` name.

The same kind of rewrite is happening in the withdraw fragment and view model, the cashier gateway and the balance and suggestion composables, so I'll keep the treatment consistent: positional where order is obvious and complete, named where defaults or partial `copy` are involved. A further look is needed for any other callers of these state classes that might be affected if a declaration order turns out to differ from what I assume.

Tests should show the refactor is behaviour-neutral. The initial state should have an empty balance, `NotValidate` with a digit limit of 12, a disabled button, loading off, an input amount of 0, suggestion items equal to `argument.recommendAmounts` with no selection, and the spotlight hidden with time -1. The loading flag should flip true on `Resource.Loading` and back to false on success and error. Error dialog events should carry the right message, code and ekyc flag on each path. Hiding the VietQR sheet should still clear only its visibility. The button should follow `amount > 0` on input and `Success` on validation, and the tracker should get its three values in the intended order.